The staff home screen's filter row cannot use the "Needs reply", "Overdue" and "All" chips: they are private to their own files and built in a way the Compose setup probably rejects. They should be usable from the home screen, compile cleanly, and keep their current toggle behaviour.

Right now ReplyOnlyChip is a private class whose supertype is the composable function type `@Composable LazyItemScope.() -> Unit`, and it overrides invoke with the scope as a parameter. Being private, it can't be reached from the home screen file where the LazyRow of filters lives. Using a composable function type as a class supertype is also probably not accepted by the Compose compiler. So I'll make the class internal, drop the supertype, and turn invoke into a plain operator fun. Callers can still write ReplyOnlyChip(replyOnly)(this) from an item scope. I'm not going with a top-level composable function because the sibling chips follow the same class shape.

OverdueChip and StageFilterChip need the same change so the row stays consistent. I still need to check any caller that passes a chip instance directly as item content, because it is no longer a function value. A test should check that clicking "Needs reply" flips only replyOnly, leaves stageFilter and overdueOnly alone, and so leaves "All" deselected.